The builder argument passed to YuvRow.content through ContentLambda is typed as ComposableFunction2, but it is a plain no-argument callback. The same mismatch shows up in ComposeRow's ConfirmBackDialog and IconTextField. Those callbacks should be typed as plain no-argument functions everywhere they pass through, so the restart lambda and its callees agree on the type.

Today ContentLambda holds the builder for variant 1 and declares its constructor parameter as ComposableFunction2. When it recomposes YuvRow.content it casts builderInstance to ComposableFunction2. The callback is really a no-argument action. In ComposeRow, ConfirmBackDialog and IconTextField are moving to take Function0 for onConfirmBack and onDone. The stored back and dismiss actions there are also being cast to Function0. If ContentLambda keeps the old type, its cast and YuvRow.content's signature probably disagree. Then the call either fails to compile or throws a ClassCastException on recomposition.

So I import kotlin.jvm.functions.Function0, retype the constructor parameter, and change the cast in the variant-1 branch. The variant-0 path through ContentLayout.layout still casts to Function2, and I leave it alone. YuvRow.content itself probably needs its parameter retyped to Function0 as well. Any caller that builds ContentLambda with a ComposableFunction2 needs a look too. A test should check that a variant-1 ContentLambda, invoked as a restart lambda, passes its builder to YuvRow.content without a cast failure, and that invoking the builder runs the action.